The booking tip view model still follows the old tip screen hooks and no longer fits the shared amount-entry screen that tip screens are moving onto. It needs to plug into that common screen while keeping its title, initial text, and "tip viewed" and "tip saved" tracking working as before.

Today SetTipBookingViewModel overrides initialTip and title as getter properties that read string resources. It overrides trackTipSavedEvent to launch tipUseCase.track(RideTipSavedEvent) on Dispatchers.IO, and onTrackPageView to track RideTipViewedEvent the same way. The base contract it extends probably now moves to the generic amount screen, whose tip strategy just forwards execute to updateTipAmount. That base exposes function hooks rather than properties, with submit-start and reload callbacks rather than tracking-specific ones. So I convert the two properties to getInitialTip and getTitle with the same resources, and move the tracking bodies unchanged into onSubmitStart and reload.

The semantics are worth checking. Firing the saved event at submit start means it is logged before the outcome is known, while onSubmitSuccess stays a no-op. If the base calls reload more than once, for example on retry, the viewed event fires each time, so I should confirm when it is invoked. Tests should check that a submit tracks RideTipSavedEvent once, that reload tracks RideTipViewedEvent, and that the title resolves to tips_in_ride_screen_title.